The action runner and its helpers in PushNotificationManager carry a stray "2" suffix: doActions2, startURL2 and processNotifications2. Their own log messages already say doActions, startURL and processNotifications. Callers in the promo animation code, dialog code and tests should use the plain names so the API reads consistently.

PromoAnimationManager calls PushNotificationManager.doActions2 in two places. The first is the registration loop, which runs the fetch pass with showPromoAnimation true for each event's actions. The second is the background thread that replays the actions with false and then sends promo impressions. The "2" suffix is unclear. The methods' log lines already use the unsuffixed names, so renaming them to doActions, startURL and processNotifications brings the declarations in line with how the code describes itself. I'm not adding a deprecated forwarding alias, because that would keep both names alive.

Since these are public static methods, every caller has to move at once or the build breaks. That covers the two call sites here, the runnable in DialogBoxManager, the internal calls inside PushNotificationManager, and the test. Arguments and behaviour stay the same. I should still search the project for any other doActions2, startURL2 or processNotifications2 references, since reflection or string lookups would not fail at compile time. The existing test, renamed, should keep pinning that the fetch pass starts no activity and shows no dialog, that the replay pass does both, and the exit-listener behaviour.